In the command handler, the branch that gives the player the menu item sends its two follow-up chat messages through a second variable made by casting the sender to Player again. It should reuse the player it already holds so the branch reads simply and consistently.

In this branch the code already has a Player `p`. It takes that player's inventory and calls addItem with newItem. Right after that it casts `sender` to Player again into a new local `q`, and uses `q` only to send the two colored messages: the "Don't Worry" notice and the hint to use /gb. The second cast adds nothing. It is the same object, it is one more unchecked cast to read past, and having two names for one player hides that the item and the messages go to the same person.

I'll drop `q` and call sendMessage on `p` for both messages. The message text and formatting codes stay exactly as they are, including the existing "fuctional" spelling, since this is only a cleanup. Any test should pin down that the player who receives the item also receives both messages, unchanged and in the same order.